Several UI tests each repeat the same setup: log a user in, start the main screen on the Me tab, and annotate the class with the Robolectric runner. This makes the tests noisy and lets them drift apart. They should share one way of reaching a logged-in Me tab, and should inherit the runner.

Right now ProfileFragmentTest calls AppTestHost.logIn with the email and then AppTestHost.startMain(R.id.main_bottom_nav_mine).get(). It also carries its own @RunWith(RobolectricTestRunner::class). The Me-tab, account-setting, login, feedback and wallet tests repeat the same steps. The wallet test even starts main, clicks the Me tab by hand and polls until balance_detail is shown. Repeating this invites drift. I'll add a host helper, meTab, that optionally logs the given email in (a visitor when none is given), starts the program on its Me tab and returns the activity. Each test but the login test then opens with a single call.

I'll also move @RunWith onto the AppTest base class in the host. JUnit looks up @RunWith through the class hierarchy, so the subclasses can drop the annotation and its imports. The profile test still has to click the nickname header, reach ProfileActivity through next, and see the saved nickname come back from the backend. I should check that meTab waits long enough for the account-centre views to exist before the test looks for them.